In the add-receive form, the due-date and time inputs of a receive row can only be used by building an object that is handed the caller's column scope and then invoked with an animated-visibility scope. They also fill a share of the column's height rather than sitting at their natural size, and the date and clock pickers are called with parameter names that no longer fit them. Make these inputs an ordinary piece of UI that drops into any layout at full width. Also, when a cheque's number field is empty and gains focus, offer the number that follows the last cheque written on the card, to save retyping.

Today ReceiveRowDatesContent is a class whose constructor holds a ColumnScope along with the row, the expireDateEnabled flag, the onChanged callback and the uiState. Its operator invoke takes an AnimatedVisibilityScope it never uses and runs everything inside with(columnScope). The comment says why: the Row uses Modifier.weight(1f), and that extension only exists inside ColumnScope. So a caller has to capture its column scope, construct the object and then call it. It is a roundabout way to write a composable, and it ties the layout to whichever column created it.

The weight also does something I do not want. Inside a Column it gives the row a share of the column's height, not its width. I want the row to span the width and be only as tall as its buttons. So the new version is a plain top-level @Composable that takes row, expireDateEnabled, onChanged and uiState, with Modifier.fillMaxWidth() on the Row. Once nothing needs a column scope, the with block and the constructor-held scope go away. I could have kept a ColumnScope extension, the way the shadow-card content is being rewritten, but nothing here needs the column once the weight is gone. The weights inside the Row still work because they resolve against RowScope. The date button and, when uiState.chequeStatus != 0, the clock button each keep weight 1f, so the date button fills the row alone when there is no time picker. The edits stay copy-based: onChanged gets row.copy with only expireDate or expireDateTime replaced.

DatePickerButton and ClockPickerButton are now called with title and onChangedDate instead of label and onValueChanged. That matches what those components appear to accept now, though I should confirm their signatures. Every caller that builds ReceiveRowDatesContent and passes it a scope has to switch to the new function, and probably any parent that relied on the row's vertical weight for spacing needs a look.

The second need is the cheque number. I am adding a field for row.chkNumber built on WaveTextField with a number keyboard and the check_number label. When focus arrives, the row's number is blank, and the card's lastNumber is not blank, it calls onChanged with a copy whose chkNumber is lastNumber plus one. If lastNumber does not parse as a Long, it offers lastNumber unchanged. onFocusChanged can fire repeatedly while the field stays focused, so I compare against a caller-held hasFocus state and only act on a real transition from unfocused to focused, updating the state on every event. The caller must remember that state across recompositions, or the suggestion could fire more than once.

Some edge cases follow from this rule. If the user clears the field and leaves it, it is blank again, so the next focus offers the suggestion again. That seems acceptable. Leading zeros are lost, since "007" becomes "8". At Long.MAX_VALUE, adding one overflows. I am noting both rather than handling them now. Once the user has typed a number, focus leaves it alone.

A test should pin down a few things. With a blank number and lastNumber "41", gaining focus yields "42". A non-numeric lastNumber is offered as is. A blank lastNumber or a filled number leaves the row untouched. Repeated focus events while already focused do not fire again. For the dates, changing the date or time produces a copy that differs only in expireDate or expireDateTime, and the clock button appears only when chequeStatus is non-zero.